During the self-scan security check and in QR scanning, a failed request that is neither an unauthorized error nor an I/O error is silently ignored. The screen stays as it is and the user gets no feedback. Every error except unauthorized should be shown to the user.

Right now the error handler in SecurityCheckPresenter splits errors three ways. If NetworkErrorUtil.isUnauthorized says the error is unauthorized, it calls showStartScreen. An IOException leads to showConnectionError. Anything else is dropped, as the comment says: "ignored and leave the view as it is". That last case is the problem. An HTTP error that isn't unauthorized, or an unexpected runtime failure, leaves the user stuck on the check screen with nothing to tell them something went wrong. I'll keep the unauthorized branch first and turn the IOException check into a plain else, so every other throwable goes to showConnectionError. I considered adding more instanceof checks, but that would still leave gaps.

With the IOException reference gone, its import goes too, and the comment needs rewording to match the new behavior. QRScanPresenter has the same pattern, so it gets the same change, still inside its existing view() null check. showConnectionError will now receive non-IO throwables, so how it renders them probably needs a look. A test should confirm that unauthorized still routes to the start screen, and that both an IOException and something like an HTTP 500 reach showConnectionError.